The animated gradient stroke background keeps its sweep animation running forever, even when the view is hidden or off screen, which wastes CPU and battery. It should animate only while visible and resume when shown again. It also reports itself as opaque, even though a stroke-only drawable is transparent inside.

Today the AnimatedStrokeBackground starts its animator when the drawable is built and lets it repeat indefinitely. Nothing ever stops it, so the gradient keeps rotating and probably keeps asking for redraws after the drawable stops being shown. Drawable already has a hook for this. The hosting view calls setVisible when its visibility or attachment changes, so I override it. I call super first and keep its return value. Then, on visible, I start the animator only if it is not already started, so it never restarts mid-sweep. On hidden, I cancel it. Cancelling rather than pausing is fine, because the rotation simply begins again on the next show.

Separately, getOpacity returns OPAQUE. That is wrong for a rounded stroke that leaves the interior and corners uncovered, and it can lead the framework to skip drawing what lies behind. I change it to TRANSLUCENT. I also update the class comment to say the animation repeats while visible. A test should check three things: the animator is cancelled after setVisible(false), it is running again after setVisible(true), and a repeated setVisible(true) does not restart it.